When the folder cleanup job purges a folder that is marked for deletion (like folder 14 with its child 15), it deletes the folder rows and their cards. However, it leaves per-folder bookkeeping behind, such as the folders' rows in PTFOLDERIDPATHS, and it keeps their PTFOLDERSTATUS rows with status 3 instead of removing them. These orphaned rows point at folders that no longer exist, and later path or status lookups can trip over them. A purge should leave no trace of the purged folders in these tables.

The purge test currently checks that folders 14 and 15 disappear from PTFOLDERS and that card 701 survives in folder 13. It also checks that the PTFOLDERSTATUS rows for 14 and 15 remain with status 3. That last check encodes the current behaviour: the job probably rewrites the status to a "done" value instead of deleting the row. The fixture seeds no PTFOLDERIDPATHS rows at all, so nothing checks whether the id-path entries for purged folders get cleaned up. I suspect the job never touches that table.

I want the purge to delete the status and id-path rows for every folder it removes, together with the folder rows themselves. Deleting them is cleaner than marking them, because a status row for a folder that no longer exists carries no useful information. Before relying on that, I still need to look at whether anything reads status 3 afterwards, for example to report that a purge has finished. The job code needs a delete against PTFOLDERIDPATHS keyed on OBJECTID for the purged set, and the status update becomes a delete. Because folder 15 is a descendant of 14, the cleanup has to cover the whole subtree that the job already collects, not only the marked root. Folder 15's path row (1, 14, 15) and folder 14's row (1, 14, NULL) should both go.

For the test, I seed PTFOLDERIDPATHS rows for 14 and 15 and drop the assertion that the status rows are kept at 3. The test should then assert that neither table still has rows for 14 or 15. It should also confirm that folders outside the purged subtree keep their rows.